When the generated ARouter route tables are missing from the app, startup quietly goes on with no routes registered, and every navigation then fails later with no clear cause. A missing route table should be reported at launch, loudly, just like an unreadable one.

Today initRouter loads the generated route-group classes reflectively and registers each one with ARouter. A ClassNotFoundException is caught on its own and ignored, on the theory that no @Route class was compiled in. Every other ReflectiveOperationException becomes an IllegalStateException. Since the tables are now produced by a build step (the comment should name build/routes.py), a missing class points to a broken or skipped build, not to a module with no routes. Swallowing it hides the fault until some navigation finds nothing.

ClassNotFoundException is already a ReflectiveOperationException, so I only delete the special branch. The existing catch then turns it into "ARouter route tables unreadable" and keeps the cause. I prefer this to logging a warning, because a warning is easy to miss. It does mean a module with truly zero routes now crashes. I should check that the build always emits the table classes, even when they are empty. A test should confirm that a missing table class makes initRouter throw IllegalStateException with the ClassNotFoundException as its cause, and that tables that are present still register.